The subscription list screen binding and its sibling binding classes depend on the unclearly named helpers y0.a_2 and y0.b_2 rather than the standard androidx view binding types. Code that expects a real androidx ViewBinding cannot take these bindings. They should use the androidx library types directly and keep their current binding behaviour.

Today MobileTvSubscribeBuyingBinding implements y0.a_2. Its bind method calls y0.b_2.a(rootView, R.id.subscribesRV) and casts the result to RecyclerView. If that lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. The null check and the exception message stay exactly as they are. The sibling bindings get the same treatment. I could keep the y0 helpers and bridge them with an adapter, but that adds indirection for no gain, since the library already provides both pieces.

The interface requires getRoot(). Several siblings (ListBinding, ContentRvBinding, RecyclerTextLayout) lack one and get an overriding getRoot returning their ConstraintLayout. I still need to check that this class already has a getRoot returning its NestedScrollView. This file refers to y0 by qualified names, so it also needs imports. A test should check three things: bind on a layout containing subscribesRV succeeds and the result is a ViewBinding, and a missing subscribesRV raises the same NullPointerException message as before.